Some local names in the chat message update handling are misleading. A prompt view model is stored in a variable called `agentViewModel`, and a lambda parameter for an attachment's file is named `VF` in uppercase. The code should read correctly without any change in behaviour, so maintainers are not misled.

In ChatMessageUpdatesManager, the ChatSessionUserPromptEvent branch builds a ChatMessageViewModel.PromptViewModel and stores it in `agentViewModel`. A few lines further on, an actual AgentMessageViewModel placeholder is added next to it. Both go through addRemembering, so the reader sees an "agent" value and a real agent message side by side, which is easy to confuse. I will rename the variable to `promptViewModel` so the name matches the type it holds. In openAttachmentAction, the lambda parameter `VF` reads like a type or a constant, not a local. I will rename it to `file`; it covers the isValid check and the openFile call.

Both renames are local, with one use site for the variable and two for the parameter, all within the function, so nothing outside this file is affected. Behaviour does not change: the same objects go to the same calls in the same order. Tests are not needed beyond confirming that the existing ones still pass.